The city tips binding class does not compile. Its constructor runs statements, including the mapBindings call and several local casts, before calling super, which Java forbids. It also has no variable-by-ID setter, so generic data-binding code cannot assign the city tips model on this binding. Make it build and let the cityTips variable be set through the standard ViewDataBinding interface.

Right now the public constructor of CityTipsBindingImpl2 calls mapBindings and pulls view2, imageView1, imageView and textView out of the array before it calls super. The super call needs the ImageView at index 4 and the TextView at index 1, which only exist after mapBindings. I can't just move super to the top, because its arguments depend on that array. The usual fix is to chain: the public constructor computes mapBindings inline and passes it to a private constructor that takes the Object[]. That constructor calls super first, casting bindings[4] and bindings[1] directly. The remaining locals move below it, and the tag setup stays as it is. I'm applying the same pattern to the other binding impls that have the same ordering problem.

The class also needs setVariable. The only variable here is cityTips, which looks like ID 51. For that ID it should call setCityTips with a cast to CityTipsModel and return true, and for any other ID it should return false. A test should check that setVariable(51, model) updates labelText through executeBindings, and that any other ID returns false.